When the player's location has no safe-box data and no English name can be found for it, the assistant replies with a short Chinese-only sentence. It never shows the fallback list of configured areas and points. It should give the same English message and fallback list as the named case. Separately, the prompt config loader leaks its asset stream when parsing fails.

In the branch where `cleanLocation` has no area-specific safe-box data, I call `LocationNameTranslator.translate(cleanLocation, "")`. If that yields an empty string, the method returns early with a hardcoded Chinese sentence. That skips the fallback that follows, which lists up to 5 area keys, then 2 outdoor and 2 underwater points, each only when configured. It is also inconsistent with the English phrasing everywhere else. The fix is to append a generic English sentence that omits the area name when the translation is empty, and otherwise keep the existing named sentence. In both cases control then falls through to the fallback listing. I won't put the raw `cleanLocation` into the English text, because it may be untranslated. A test should cover an unknown, untranslatable location and assert that the reply is English and includes the configured fallback entries.

In `loadConfigFile`, the stream is closed only after `yaml.loadAs` succeeds. When parsing throws, the stream stays open. Moving it into try-with-resources closes it on every path. The existing catch that logs and rethrows as `RuntimeException` stays as it is, so `config` still keeps its previous value when loading fails.